The note list home-screen widget needs test coverage for its main promise: once a user picks a label for it, it shows only the notes under that label. Today the widget tests only check that tapping a widget opens the app on the right note. Nothing checks the whole path: place a list widget, choose a label in the widget settings screen, confirm, and have the widget list only that label's notes. If that flow breaks, users get an empty or wrong widget and nothing catches it. Add a Robolectric test that covers this path from start to finish.

The widget test class already runs under Robolectric with `ShadowAppWidgetManager`. It has a helper, `widgets`, that creates a widget, and a test that checks the launch intent goes to `LoadingActivity` with `INTENT_NOTE_ID`. Nothing yet touches `NoteListWidget`, `WidgetSettingsActivity` or the remote views factory that fills the list. I want one test that goes through the same steps a user would, rather than unit-testing each piece alone. The label choice moves from the settings screen into the factory, probably through stored preferences keyed by widget id, and that handoff is what is most likely to break.

For setup I call `NoteStorage.loadData(app)` and then add two `NoteRecord`s straight into `NoteStore.notes`, one for label 1 and one for label 2. Label 1 gets the title "note 1" and label 2 gets "note 2". I still need to check that the constructor's argument order matches those label and colour slots. Next I create a widget from `R.layout.note_list_widget` and start the settings activity with `EXTRA_APPWIDGET_ID`. I click the item at adapter position 2 in `widget_settings_recycler`, then press `widget_list_ok`. I am assuming position 2 maps to label 2, which suggests the list probably starts with an entry like "all notes". That needs checking against the adapter. If I am wrong, the test fails on the title rather than passing by accident, so the mistake would show.

The test should pin down three things. The activity result must be `RESULT_OK`. A `NoteWidgetFactory` built for that widget id must report exactly one item. That item's `note_item_title` must read "note 2". The count check alone could pass with the wrong note, so the title check is what proves the filter works. No production code needs to change for this. I only add imports for `java.util` lists, arrays and dates, the storage, model, factory and `Robolectric`.